Each time recommendations load, the video grid shows every earlier item a second time. The grid is refreshed from the activity's full videoInfos list each time, but those items are appended to what the grid already holds. The grid should show exactly the current list, with no duplicates, so browsing and paging stay usable.

Today, when the handler gets code 300, it calls activity.gridAdapter.addItems(activity.videoInfos). The comment in RecommendCallback says it plainly: the handler adds videoInfos to the grid adapter again, so every earlier item is added a second time. videoInfos already holds the whole accumulated list, since the callback either resets it or does addAll(result). Appending that whole list to the adapter doubles up the old entries. One fix would be to append only the new result in the callback. But the handler has no access to result, and videoInfos is already the single source of truth. So I make the grid adapter replace its contents with setItems. The upload list path calls setUploadEntities, which I rename to setItems so both adapters read the same way.

The grid adapter needs a setItems that replaces its data, and probably copies the list or keeps the reference. That needs a look, because the callback mutates videoInfos later. The list adapter's setter has to be renamed wherever else it is called. I'll also update the RecommendCallback comment. A test should send 300 twice after two loads and check that the grid count equals videoInfos.size().